In the beat mode parameter screen, the list that feeds the rhythm grid is held in a variable with the generic name `data1`, which says nothing about what it contains. It should get a descriptive name so the setup code is easier to read and maintain. Behaviour must stay the same.

In BeatModeParameterActivity, the rhythm grid setup builds a mutable list of Ints by looping over the inclusive range 0..6. That gives seven entries, 0 through 6. The list is then passed to RhythmAdapter, and the adapter is attached to rv_rhythm. The local variable for this list is called `data1`. The name hints at numbered siblings and hides its purpose, even though the comment right above it already explains the rhythm items. I want to rename it to `rhythmData` so it matches `rhythmAdapter` and `rhythmLayoutManager` nearby.

This is a pure rename of a local variable. I only need to update its three uses: the declaration, the `add` call inside the loop, and the RhythmAdapter constructor argument. The range, the item count and the click listener stay exactly as they are. There is no logic to test. A build check, plus a quick look that the grid still shows seven items, is enough.